The study record list crashes when a course's progress comes back with a decimal part, for example "37.5%". Parsing the percentage for the progress arc fails on such values. Fractional percentages should display instead, with the arc drawn from the whole-number part, so users can open their study records.

Right now MyStudyRecordFragment drops the last character of posData.getSchedule() and feeds the rest to Integer.valueOf before passing it to arcs.setSAngle with a maximum of 100. "37%" works, but "37.5%" leaves "37.5", which Integer.valueOf rejects with NumberFormatException, so the row can't bind. The label texts, proTv and scheduleTv, already just show the raw string, so only the arc value needs fixing.

I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so 37.5 becomes 37, which is fine for an arc angle. Rounding would be an alternative, but truncation keeps whole values exactly as they are now. An empty string or a value with no numeric prefix still throws, and Double.parseDouble also accepts forms like "1e2". I'll update the comment to match. A test should check that "37%" and "37.5%" both give 37, and that an empty schedule still throws.